The request code that LoginManager uses for its authentication round-trip is named as though it belonged to a loan request. It has nothing to do with loans. It only ties the login password prompt and its completion callback together. Anyone reading or extending the login flow is likely to assume it is shared with the loan feature, or be unsure whether it is. Please give it a name that says it belongs to login authentication. The value and behaviour should stay exactly as they are.

LoginManager keeps a private companion constant set to 1001 and uses it in three places. It passes it to RequestManager.authenticate in requestAuthentication. It passes it to askPassword when login fails for a registered user. It checks it in onAuthenticationComplete, which calls performLogin only on a match and ignores other codes. The constant is currently called REQUEST_CODE_AUTHENTICATION_LOAN_REQUEST. That name says "loan request", but in this class it only marks the login authentication flow. I probably got it by copying from loan code, and it misleads readers about what the code is for.

I'll rename it to REQUEST_CODE_LOGIN_AUTHENTICATION and keep the value 1001. Changing the value could clash with codes used elsewhere, or shift how RequestManager routes callbacks, and a naming fix shouldn't risk either. The constant is private, so the rename stays inside this file. The only other thing to update is the three call sites. The authenticate call, the askPassword call and the requestCode comparison all have to move together. Otherwise the match in onAuthenticationComplete breaks, and a completed password entry would silently never reach performLogin.

Behaviour should not change at all. A test, if any exists, should check that a completion with code 1001 still leads to performLogin and that other codes are still ignored. It should also check that the askPassword retry after onError still resumes login. It's worth looking at whether a loan-related class defines its own constant with the old name and also uses 1001. That isn't broken by this change, but it could mean the two flows share a code value.